The health content repository no longer builds against the current generated API client. Its calls into the health content API pass arguments by parameter name: the nicotine attestation request, the MibeVel upload with its file, the BeldaZa and coaching appointment bodies, the BeldaZa fax, and the location-date and slot lookups. Those names probably no longer match the generated signatures. The calls need to compile again and keep sending exactly the same values as today, so that scheduling, faxing, attestations and slot lookups behave as before. The tracker repository has the same problem.

Every call from HealthContentRepository into healthContentApi uses named arguments. Examples are `request =` for sendNicotineAttestation, `form = uploadFile` on the MibeVel upload, and `beldaZaAppointmentRequestDTO =` and `coachingAppointmentRequestDTO =` for the two schedule calls. Others are `resultId =` and `body =` for sendBeldaZaFax, `locationId =` for getBeldaZaLocationDates, `locationId =` and `date =` for getBeldaZaDateSlots, and `date =` for getCoachingDateSlots. These names are tied to the parameter names the client generator emits. The client probably now emits different names, so each named call fails to resolve even though the values and their order are still right. TrackerRepository breaks the same way on getEligibleContent, deleteHealthTracker, getPaginatedTracking and getTracking, so this is one cause and not a local mistake.

I have two choices. I can rename each argument to whatever the generator now produces, or I can pass the arguments by position. Renaming keeps the call sites readable, but it ties them to generator naming again and would break the next time the naming changes. Passing by position depends only on parameter order, and order follows the API definition, which is more stable. I'll pass by position throughout, matching what the tracker side needs. The values stay the same, and so do the post-processing steps: the toDisplayTime mapping, the parseDate with its non-null assertion, and bodyOrThrow.

Positional calls carry their own risk, and it is the main thing to check. For getBeldaZaDateSlots, the location id and the formatted date are both strings. If the generated order were date first, the code would still compile and quietly send the wrong values. The same applies to sendBeldaZaFax, which takes resultId and then the fax DTO, and to the MibeVel upload, which takes the request DTO and then the file. Before I commit, I need to read the generated signature for every call I touch and confirm the order. getPaginatedTracking on the tracker side is the riskiest, because it takes seven positional values: start date, end date, types, limit, page, "date" and "desc".

The same regeneration probably also changes the model classes. The tracker side shows ContentReferenceEligibility's field, ItemsPaginated's type parameter, and the page versus offset pagination field shifting. Those need their own fixes in the tracker repository and in anything that reads ItemsPaginated, and they still need a look across the rest of the project. In this repository the DTO constructors keep named arguments. Only the API method calls switch to positional.

Tests should pin down argument placement, not only whether the code compiles. The simplest check is a fake or mocked healthContentApi that records what it receives. It should assert that getBeldaZaDateSlots gets the location id as a string first and the formatted date second. It should assert that sendBeldaZaFax gets the resultId and a DTO with the consent and physician fields carried over, and that the upload call gets the built request and the given file. It should also assert that the returned slot strings still go through parseDate, and that the location dates still go through toDisplayTime.